The self-exam data class `SelfExamBean` is moving out of the old `exam.entity` package into the `newexam.entity` package, beside the other new-exam models such as `QuestionArray`. Code that uses it still refers to the old location. Every consumer needs to point at the new package so the project builds and new-exam types stay grouped.

This file imports `SelfExamBean` from `com.obdera.ixvelix.exam.entity`. The class is being relocated into `com.obdera.ixvelix.newexam.entity`, so the old import no longer resolves. `QuestionArray` already lives under `newexam.entity.doquesiton`, which is why the bean belongs on the new side too. The fix is to change the import to the new package. Everything that uses the bean in this file stays as it is, because only the package moves, not the class name or its members.

I could leave a copy or a forwarding subclass in the old package, but two same-named types would invite mixed imports. So I am updating every consumer instead. At least one other file that imports `Center`, `Paper` and `QuestionArray` needs the same one-line change. I still need to search the rest of the project for remaining references to the old path, including reflection, serialization or Gson type names, and any ProGuard keep rules that name the old package. Compiling the project is the main check. A quick run through the self-exam screen would confirm that the bean still deserializes.